In the feedback screen, attaching an image is unreliable. A photo taken with the camera is resized and saved, but it never shows up in the conversation and is never sent. Backing out of the camera can still act as if a photo was taken. Picking an image from the gallery can crash when the media query returns nothing or an empty result. Scrolling to the newest message often fails to reach the end. Camera photos should be posted like any other comment, and failed picks should show a toast instead of crashing.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE branch only checks that data is null. Camera results carry no data when EXTRA_OUTPUT is used, but a cancelled capture also has no data. So a cancel can reprocess whatever feedback_picture.jpg is left over from an earlier capture. I'll also require resultCode == RESULT_OK. On success the code decodes the image, saves it to photoPath and sets selectedPhotoPath, then stops. Nothing adds it to feedbackThread. I'll do what the send path presumably does: wrap the file in a Comment, add it to feedbackThread (catching AVException), call notifyDataSetChanged on threadAdapter, scroll to the bottom, and sync with syncCallback. It's worth checking that the gallery branch follows the same sequence so the two stay consistent.

In the gallery branch, the query result is used directly. A null cursor crashes with a null pointer. An empty cursor makes getString fail because moveToFirst's result is ignored. The cursor also leaks if anything throws. I'll guard against null, close the cursor in a finally block, and read the column only when moveToFirst returns true. If picturePath is still null, I'll show the same "获取图片失败" toast used elsewhere and break, so decodeSampledBitmap is never given a null path. I'm not adding a fallback through openInputStream. That would be a bigger change, and the toast is enough here.

scrollToBottom passes threadList.getBottom(), which is a pixel coordinate, into setSelection, which expects an item index. I'll use getAdapter().getCount() - 1. With an empty adapter that gives -1, and ListView probably tolerates that, but it needs a check.

Tests should cover four cases. A cancelled camera result adds no comment. A successful capture adds exactly one comment and triggers a sync. A null or empty gallery cursor shows the toast without crashing. After posting, the list selection is the last index.